Several element names are declared more than once across the JAXB object factories. They all use the empty namespace and the `managedObject` substitution head, so the only thing telling elements apart is the local name. In this factory that applies to `diagSrvCtrl`, `adaptorFcFnicProfile`, `adaptorFcPortProfile`, `fabricIf`, `equipmentSlotArray`, `adaptorQual` and `storageItem`.

Duplicate registrations can make building a JAXB context fail, or leave it unclear which declaration maps an incoming element. The goal is for each of these element names to be declared exactly once, so the context builds cleanly and every name maps to one class.

This factory holds a flat run of `@XmlElementDecl` methods. Each one wraps a value in a `JAXBElement` whose `QName` has an empty namespace and a fixed local name, with `managedObject` as the substitution head. Every declaration uses the same empty namespace, so the local name is the only key.

Seven of the declarations here cover names that I believe are also registered in the other factories: `diagSrvCtrl`, `adaptorFcFnicProfile`, `adaptorFcPortProfile`, `fabricIf`, `equipmentSlotArray`, `adaptorQual` and `storageItem`. I still need to confirm each one against the other factories before relying on that. JAXB tends to reject two element declarations that share a namespace and local name within one context, or at least treats the result as ambiguous. That is probably why these entries are a problem even though each method is correct on its own.

The fix I want is to keep a single declaration per name and drop this factory's copies. The other factories get the same treatment for their own duplicates, such as `configResolveDn`, `policyDestClass`, `computeMbPowerStats` and `vnicVlan`. One factory also has a single `_EquipmentSecureBoot_QNAME` constant that is being moved to another place in the class.

I could instead try to disambiguate these entries, for example by giving them a namespace. The code argues against that. Every declaration passes `""`, and the element names are the wire format, so changing a namespace would change what gets marshalled and what incoming XML matches. Removing the extra copies keeps the XML identical and leaves exactly one owner per name. I am keeping the surviving neighbours, `ippoolIpV6Pooled`, `aaaShellLogin`, `sysdebugCoreFileRepository`, `fabricNetflowMonExporterRef`, `fabricFcEndpoint`, `firmwareFileUnit`, `aaaSessionInfo` and `equipmentPsuCapProvider`, as they are, and the class structure around them is unchanged.

The main risk is callers. Any code that calls `createDiagSrvCtrl`, `createFabricIf`, `createStorageItem` or the other removed methods on this specific factory instance will stop compiling. I need to search for those call sites and point them at whichever factory keeps the declaration. The value classes such as `DiagSrvCtrl` or `AdaptorQual` are not touched by this work. I also have to check that each removed name really is declared somewhere else in the same context. If I drop one that turns out to be the only declaration, unmarshalling that element would quietly stop producing a typed object.

A test should build a `JAXBContext` over all the factories together and confirm that it succeeds. For each of the seven names, it should unmarshal a minimal element like `<diagSrvCtrl/>` or `<storageItem/>` and assert that the result is an instance of the expected class. It should also marshal one back and check that the element name and the empty namespace are unchanged. A broader check that scans every `@XmlElementDecl` across the factories and asserts that no namespace and local-name pair appears twice would stop this kind of duplication from creeping back in.